Banner and list images across the app are loaded through an unclear call, `b.h.a.b.e_2.a().a(...)`. In one fragment they go through yet another wrapper, `RemoteImageLoader`. Image loading should go through one readable, consistent API everywhere, so the code is understandable and maintainable. The visible behavior should stay the same: loading into the view and reporting to the progress listener.

In the offers adapter, the banner URL is either the default deal image or the attachments URL built from the banner attachment id, the "/1200x487/" segment and the file name. It is handed to `b.h.a.b.e_2.a().a(url, bannerImage, listener)`. The name tells nothing about what it does. The same unclear call appears in the news and actions adapters and in several fragments. `InternetServicesFragment` uses a `RemoteImageLoader` instead. I'll call Universal Image Loader directly as `ImageLoader.getInstance().displayImage(url, view, listener)`. It probably takes the same three arguments, which keeps each call site a one-line swap. Keeping a thin wrapper would just hide the library again.

Every call site has to move together, and imports must switch to `com.nostra13.universalimageloader.core.ImageLoader`. I still need to check that `ImageLoader` is initialized with a configuration before first use. I also need to check that `ImageLoadListener` fits the library's listener type. The null-banner branches, which hide the spinner, stay as they are. A test should pin down that offer rows load the computed URL into `bannerImage` and that the spinner clears on completion.